Two playback and browsing screens misbehave when they are opened outside their usual path. The 3D scenic web page can be opened from search or home with only a spot name and page address. In that case the "next" button should still step to the following spot of the same area and show its name. The audio guide player, given a sound that cannot be loaded, should show a paused state instead of claiming to play. Both screens need tests.

Today the 3D web page works when it is reached from a spot detail screen, and the existing test pins that down. Stepping right moves the web view from sr.html to ljm.html and shows "林觉民故居". When search or home open Web3dActivity, though, they pass only "name" and "url" and no list of the area's spots, so the page has nothing to step through. The right choice is probably for the page to fetch the area's spots itself when no list arrives, keyed off the jingdian parameter in the url. I would not make every caller assemble the list, because that repeats the lookup in several places. The new test opens the page with just the name and url and taps btn_botRight_right. It then checks that the last loaded url ends in url=ljm.html and that "林觉民故居" appears.

For MediaPlayerActivity, a media_url that cannot load must not leave the state text showing play. The test opens the player with a missing mp3 and expects activity_media_player_tv_state to read "已暂停...". The player code that handles load failure still needs a look to set that state. Alongside this, the hotel list test covers a pull-up on a short filtered page. That pull-up must keep the rows and stop refreshing.